When someone answers a question, the "you have a reply" notice should reach the person who asked it. The question screen currently picks its recipient from a wrong reading of the fetched question's fields, so the notice can miss the asker.

After a successful fetch, QuestionAnswerActivity sets beiTiWenRen, the chat recipient for the reply notice. It treats questionAnswer.questioner as the person who was asked. It then picks whichever of questioner and askname is not the current user, using the currentUsername stored in the "User" preferences. But questioner holds the asker's id. So the swap is based on a wrong meaning of the field, and when the current user matches questioner the notice goes to askname. That is probably a display name, not a chat id.

I will set beiTiWenRen straight from questionAnswer.questioner and drop the preferences lookup. I will keep it inside the success path so a failed fetch never sets a recipient. I will also fix the comment. The type-label code after it stays as it is. ChatActivity now opens a question from a notice, prefix plus question id. So a test should answer a question as the friend who was asked, and check that the asker's conversation gets the reply notice carrying that question id.